The helper that turns a byte count into a value-and-unit pair, getSizeRepresentationDouble, is currently called as an extension on the size value. It should instead be an ordinary function that takes the byte count as its argument. Every place that builds the "not enough space" message should call it that way: the copy/paste operations, backup, restore and download. The goal is a consistent calling style. The text users see in those warnings must not change.

In this file, the copy/paste routines check free space on the destination. performCopyPasteFileOperation and performBatchCopyPasteFileOperation raise a SpaceWarningException through the emitter when space runs short. performBatchCopyPaste reports the shortfall through fileOperationListener.onOperationComplete. Each of them formats availableSizeOnDestinationDisk by calling getSizeRepresentationDouble on the value itself, then joins the two parts of the pair into a message string. Since the helper is becoming a plain function that takes the size, each of these three sites must pass the size as an argument. That function form is what most of the other call sites are moving to, so I match it here rather than keep a local extension wrapper. A wrapper would just keep two calling styles alive.

The behaviour should stay identical. Only the call form changes, not the formatting logic. I leave the string assembly exactly as it is, including the batch variant that puts a literal "$" before the unit, so the message text does not drift.

The same conversion is needed in FileOperationUtility, RestoreService, BackupService and DownloadToTotePhone. Those files also pick up similar plain-function calls for getNextAvailableFileName and createFolderIfNotExist, plus property access for FileUtils.availableSDCardMemorySize. A test should pin down that, for a given insufficient free size, each copy/paste path still produces a SpaceWarningException or completion message whose space text is unchanged.